The community test taps the goods quote image, the collection button and the card cover with a bare performClick. performClick fires even when the view is hidden or off screen, so the test can pass while a real user could not reach the control. The taps should fail when the target view is not visible. They should also report which view was missing, matching the shown-check tap the moments test already uses.

In the community test I call performClick directly on three views: the quote image in the post row, the collection entry on the post screen and the act_cover of the goods card. performClick runs the click listener regardless of visibility. A layout change that hid the quote image or pushed the collection button out of view would not break the test. The moments test already guards against this with a package-private static tap helper that asserts isShown before clicking, and the other tests are starting to use the same idea. The templates test already taps views in the same check-then-click way, while the rules test still calls performClick.

Rather than call MomentsTest.tap from here, which would tie this test to another test class, I am using the tap that AppRun already has, where the other shared steps such as next, await and texts already live. Then I can drop it from MomentsTest. The same move lets the rules test stop building a detached row with getAdapter().getView and use the real child of the list, whose visibility actually means something.

In this file each performClick becomes AppRun.tap. The quote image comes from list.getChildAt(1), so it is a laid-out row, and isShown should hold there. The card's cover is only tapped after the existing assertion that the card is shown. The list item click stays as performItemClick, since that is not a view tap. What the tests should pin down is that each tapped control is visible at the time of the tap, and that the same activity or dialog follows as before.